On the study page add screen, a user can pick a picture and press save before that picture has finished uploading. The page is then saved with a picture link that may not exist yet, or that turns out to be broken if the upload later fails. Picking a second picture quickly can also overwrite the cropped file the first upload is still reading, so the wrong image gets uploaded. Saving should wait until every picked picture's upload has finished, with a clear message such as "图片正在上传，请稍候", and each picked picture should upload as the image the user chose.

Today a picked picture starts an AsyncTask that asks the backend for an upload token. When the token arrives, the upload to Qiniu is started and the download URL goes straight into `images`. The Qiniu completion callback removes that URL again if the transfer fails. Nothing stops the save handler in between. It checks the title and then whether there is content or at least one image, and then it submits `images`. A save during an upload can therefore send a URL for an object that does not exist yet, or that never will.

I want a count of uploads still in progress: from the moment the token request starts until either the token request fails or the Qiniu callback fires. I will increment it in `onPreExecute`, decrement it in the token-error branch, and decrement it at the top of `complete` so that both success and failure count. The save handler refuses while the count is above zero and shows "图片正在上传，请稍候". I put that check after the title checks and before the content/image check, because an empty `images` list during an upload should not produce the misleading "请输入文字或上传图片" message. A counter fits better than inspecting `images` itself, because `images` only gains the URL after the token comes back. The AsyncTask hooks run on the main thread, and the Qiniu callback probably does too, so a plain int should be enough. That still needs a check.

The second problem is the crop target. The comment says every crop reuses one file and overwrites it. A second crop can therefore overwrite the bytes the first upload is still streaming. In `cropImage` I will give each crop a fresh file named with `System.currentTimeMillis()` prefixed to `IMAGE_FILE_NAME`, and update the comment in `onCreate` to match. The other copy of this screen needs the same counter and save guard.

A test should pick a picture and press save before its upload lands. It should then assert that the toast is shown and that no study page is stored, and afterwards let the upload finish. The normal path, with two pictures picked in a row, should wait until `uploadingCount` returns to zero before saving.